When the app starts on the game lobby screen (HomeActivity) instead of the main screen, the user is never signed in to IM. The machine rooms opened from that lobby then get no pushes. The lobby should connect to IM the way MainActivity does, so rooms entered from it behave the same.

Right now HomeActivity builds a bare FrameLayout container, sets it as the content view, and puts a GameFragment into it on first creation. It never touches IM. MainActivity is what signs the user in to IM, so the IM login and connection probably only happen when MainActivity is the entry point. A room opened from HomeActivity depends on IM for its pushes and gets nothing. I plan to repeat MainActivity's sign-in in onCreate. That means calling ImClient.getInstance().login with ImLoginParams built from the UserInfoManager uid and login key, a 0, and DeviceInfo's screen height, screen width and device model, then calling connect().

I'm keeping this to the same two calls MainActivity makes rather than a new abstraction, so both entry points sign in identically. I put it outside the savedInstanceState check. One open question: on recreation this runs again, so I still need to confirm that ImClient tolerates a repeated login and connect while it is already connected. A test should open HomeActivity for a signed-in user, wait until ImClient.isConnected() is true, and check that a push reaches a room entered from the lobby.